The observer dispatcher for the country code sheet and the demo state machine does not compile against the current code. It logs with a Timber method that does not exist. It reads the sheet's adapter as if it were wrapped in an extra holder. It scrolls a RecyclerView binding id that the sheet's layout does not use, and it casts to the generic AppState without a type argument. The module must build so that the country code picker filters and scrolls correctly again.

ObserverDispatcher handles several branches chosen by the integer it is built with. Branch 0 casts the target to CountryCodeDialog and the value to a list of CountryCodeDataModel. It uses sheetState to decide whether the first divider shows, refills countryCodes, notifies the adapter and scrolls back to the top. That code currently calls Timber.a, which Timber does not provide, so I use Timber.d, as the other files I'm touching do. The dialog now declares adapter as a CountryCodeAdapter through a lazy delegate. Accessing it gives the adapter directly, and the `.value` hop doesn't resolve. I drop `.value` for both showFirstDivider and notifyDataSetChanged rather than switching the delegate to an explicit Lazy field.

The dialog is also opening up sheetState, countryCodes and adapter and typing the list as ArrayList<CountryCodeDataModel>, so the cast and the apply block here line up. The RecyclerView id in the binding is probably rvCountryCodeList. I still need to check that against the fragment's layout XML before relying on it. In branch 4, AppState is generic, so the cast needs a star projection, AppState<*>. The state's ordinal switch stays the same. The divider logic is unchanged: the first list records its size, and only a list of that same size keeps the divider. A test should pin that down, along with the scroll to position 0 after each filtered delivery.